The main camera screen is out of step with the handler classes wired to it. They reach fields and methods by names the activity does not offer, so the screen does not build or link with them. It also has four behaviour bugs. One flag both marks the map as drawn and gates the location-permission request. The chosen flash mode is not kept. HDR is not restored on start. An old countdown timer can linger after a capture with no timer set. The screen should work with its handlers, keep the user's flash and HDR choices, and not fire a stale countdown.

MainActivity extends AppCompatActivity and imports CameraModeAdapter, ObserverAdapter and TemplateStateHandler from older packages. It holds the overlay in overlayView and uses locationRequested for two jobs. In onStart, that flag decides whether fine and coarse location are requested again. In requestLocationPermission, it stops a second request. The handlers it passes itself to now expect other names. MapReadyCallback writes the map into locationWorker. MainActivityCallbacks calls getCameraViewModel() and observes trackingViewModel. LocationEventHandler uses getUiScope(). ResolutionUpdater sets adapter.selected. The handlers also read MainActivity.DEFAULT_INT. Apart from getCameraViewModel(), which the cameraViewModel property already provides, none of these match the activity as it stands.

I am not renaming every handler call site. The activity will expose the names they use. I add a @JvmField permissionRequested flag for the permission gate, plus templateView and a locationWorker field typed U4.c_2. overlayView becomes a property that reads and writes templateView, so Kotlin code using overlayView keeps working. Short forwarders get the names the handlers expect: getViewModel, requestLocation, requestLocationPermissions, setCameraMode, setLoading and selectRatioOption. The companion gains DEFAULT_INT and REQUEST_CODE, both equal to DEFAULT_ZERO, and static cameraOptionsToJson and applyAspectRatio wrappers over the existing helpers. The three imports become aliases of app.settings.OptionAdapter, app.ui.handlers.ObserverWrapper and app.ui.handlers.LocationEventHandler, so the rest of the file keeps its local names. The adapter's click hook is now called context, so the LocationPermissionCallback2 goes there. The base class changes to i.k, whose name is unclear. Its API still needs a look, to check it gives viewModels, registerForActivityResult and the lifecycle scope that CapturePhotoTask now gets through LifecycleOwnerKt.

The real behaviour fix is splitting the flag. locationRequested keeps only its map-drawn meaning. onStart and requestLocationPermission switch to permissionRequested. Nothing in this file sets permissionRequested, so it is probably set by the permission callback. I need to confirm that. If it is never set, onStart will never re-request, and requestLocationPermission will run every time.

Flash: each branch of the flash menu now stores an int under "flash" in SettingsHolder.appPreferences: 0 for off, 1 for on, 2 for auto, 3 for torch. This change does not read it back at startup, so whatever restores flash still needs a check against this mapping. HDR: at setup, if PreferenceHolder's "hdr" boolean is true, the camera view gets Hdr.ON and ivHdr turns gold. That assumes the ivHdr toggle writes the same key to the same store. I have to check that, since flash and HDR use two different holders.

Timer: when cameraTimerSec is 0 the code calls takePicture directly. captureTimer can still hold a countdown from an earlier capture, and later code would probably start it again. Setting captureTimer to null after takePicture stops that.

Tests should cover these cases. The map callback stores into locationWorker. onStart requests permissions only after permissionRequested is true, whatever locationRequested says. Each flash button writes its own int. A stored "hdr" true brings up the view with HDR on and the gold background. A capture with timer 0 after an earlier timed capture leaves captureTimer null and starts no countdown.